The card recommendation screen reaches the status bar styling helper, the event bus and the SVGA animation callback through short, unclear identifiers such as g_2.l0(...).f0(...).D(), c.c().j(...) and a callback type named b. Nobody can tell from reading it what these calls do, so reviewing status-bar or event behaviour is guesswork. The same pattern appears in other screens and dialogs. The screen should use these libraries under their readable, documented names, with no change in behaviour: same status-bar font handling, same dismiss events and same animation callback.

Right now CardRecommendFragment does three things through unclear names. When a card's detail view opens, it calls c.c().j(DismissHomeTabEvent(true)) and then g_2.l0(activity) with f0(false) and D(). When a dismiss event arrives, it calls f0(true) and D(). In onResume it calls f0(true) and D() again, and re-sends DismissHomeTabEvent(true) if cardDetailView is still visible. The super-like SVGA view also takes an anonymous object of type b. From how these calls are used elsewhere, g_2.l0 is ImmersionBar.with, f0 is statusBarDarkFont, D is init, c.c() is EventBus.getDefault(), j is post, and b is SVGACallback. The behaviour is fine. The problem is that nobody can read it.

I will import com.gyf.immersionbar.ImmersionBar, com.opensource.svgaplayer.SVGACallback and org.greenrobot.eventbus.EventBus in place of the three unclear imports, and rewrite each call site with the named methods. The arguments and call order stay exactly the same: dark font false on detail open, true on dismiss and on resume, always followed by init(). The guards stay as they are. activity?.let still skips styling when the fragment is detached, and the null-safe view?.findViewById chain still does nothing if the SVGA load finishes after the view is gone. I considered a small local wrapper such as a setDarkStatusBar(dark) helper to cut the duplication across the three sites. I am leaving that out. It would add a layer of indirection on top of a library that is already readable once its real names are used. Inside the SVGACallback object, the override names such as a(i, d) stay as they are for now. Renaming them is a separate concern and needs its own check against the callback interface.

The same change applies to the other users: LinkFragment's register/unregister and dark-font call, BaseActivity's setup (keyboardEnable, setOnKeyboardListener, EventBus registration, and its LiveData and Subscription types), CardDetailView's post, ChargeActivity, UserGiftWallFragment, and RedPackageOpenDialog. That dialog used g_2.n0(this), which is probably the dialog overload of with. It also used i.q.a.k.b(0, 1), which becomes SVGARange. I need to confirm that overload mapping before relying on it.

Testing should confirm that nothing observable changes. Opening a card's detail should post DismissHomeTabEvent(true) once and set a light status-bar font. Dismissing should restore the dark font. Resuming with the detail still open should post the event again and set the dark font. Resuming with the detail hidden should post nothing. Finishing the super-like animation should still remove the card.